When the video player screen opens a stream the device cannot play, the player never starts. Touching or dragging the seek bar then crashes the screen. Touching the bar without a working player should do nothing, and the screen should stay open.

Today `onProgressChanged` multiplies `mediaPlayer.getDuration()` by the bar position and divides by `seekBar.getMax()`. `onStopTrackingTouch` then calls `mediaPlayer.seekTo(progress)`. Both dereference `mediaPlayer` without a check. While the player is still loading, or after it fails to start, the field is probably null, so a touch on `skbProgress` throws and takes the activity down. I could hide or disable the seek bar until the player is prepared. But that spreads state handling across the preparation and error paths. Guarding the two listener methods on `mediaPlayer != null` is local and covers both the loading case and the failed case. When there is no player, `progress` just keeps its previous value and no seek happens.

The test should open `MyVideoActivity` with a URL pointing at a missing file. It should pump briefly, drag the seek bar to 0, and then assert that `MyVideoActivity` is still the top screen.